The bottom sheet map dialog can be dragged down to fully hidden. When that happens it never reaches the collapsed state, which is the state that closes it. The sheet should not be hideable, so every drag down settles collapsed and dismisses the dialog. The test should confirm this.

The dialog opens the sheet expanded and sets its own BottomSheetDismissCallback, which replaces the dialog's default callback. That callback closes the dialog when the sheet reaches STATE_COLLAPSED. The behavior is still hideable, though, so a drag can settle in STATE_HIDDEN. Because the default callback has been replaced, probably nothing reacts to that hidden state, and the dialog stays added with an invisible sheet. I could make the callback treat hidden as a dismiss too. It is simpler to call setHideable(false) before installing the callback, so hidden cannot be reached and collapsed stays the single exit.

The existing test only drives the sheet to collapsed and checks that the fragment is removed. I extend it to try STATE_HIDDEN first. Depending on the library version, setting that state on a non-hideable behavior either throws IllegalArgumentException or is ignored, so the test catches the exception. It then asserts that the sheet is still added and the state is not hidden. After that it collapses the sheet and checks that the dialog goes away as before.